Click listeners on the ad detail and about screens log analytics through several different entry points on the analytics class. This one uses a `tracker` field, while others use `INSTANCE` or `Companion`. Event logging should go through one consistent, clearly named call everywhere, so calls read the same and are easy to maintain.

Right now `AnnonceCheckoutClickListener2.onClick` logs the checkout tap through `Analytics.tracker.track(...)`. It passes the activity's simple name, the `CheckoutActivity` simple name, the ad id and "show_checkout". The sibling listeners reach the same kind of logging through `Analytics.INSTANCE.logNavigation`, `Analytics.INSTANCE.logEvent` and `Analytics.Companion.logEvent`. That is four spellings for one operation, which is confusing and brittle. I'm standardising on a static `EventTracker.logEvent` with the same four arguments, and I'll apply it to every listener rather than patching this one file alone.

The tracking call stays before the login check, as the comment says, so anonymous taps are still counted. It still dereferences `activity.annonce.id`, so the ad must be loaded before the click. Every import of `app.binding.Analytics` has to switch over, and the remaining callers in files not yet touched still need a look. A test should check that one click produces one "show_checkout" event with the correct screen names and ad id, including when the user is not logged in.